The network manager no longer compiles against the current project APIs. The URL builder now sits inside the URL utilities, and its validity check is called directly rather than through a companion. General settings read long values under a different method name. The custom task scheduler it relies on for periodic host latency checks should give way to the standard Java scheduled executor. The goal is for the network manager to build and keep checking host latency on the configured interval, using the usual 10-second default when no "nnc" value is set.

Today this class imports UrlBuilder from app.data and calls UrlBuilder.Companion.isValid when it checks latency. It reads the "nnc" interval with getGeneral().getLong. It holds its latency-check scheduler as a TaskScheduler, created lazily by TaskScheduler.create() in obtainChecker. None of those match the surrounding code any more. Other files are being moved to renamed accessors in the same way, for example isClearCacheOnLogin, getServers returning an array, and getStringOrDefault. So this is an API-alignment pass and not a behaviour change. I'll import UrlBuilder as the nested app.data.UrlUtil.UrlBuilder and call isValid on it directly. I'll read the interval through getLongSetting("nnc").

For the scheduler, I'd rather use a plain ScheduledExecutorService than hunt for a renamed wrapper. Executors.newSingleThreadScheduledExecutor() fits the lazy single-checker pattern obtainChecker already has, and it runs one check at a time. The class already imports ScheduledFuture and TimeUnit, so the scheduling calls probably keep their shape. I still need to confirm that every call site of the scheduler uses methods the executor interface has, such as scheduleAtFixedRate or schedule returning a ScheduledFuture, and not wrapper-specific ones. The package-level static getChecker also exposes the type, so any callers or tests that use it have to take ScheduledExecutorService too.

Edge cases: a missing "nnc" must still throw JSONException from the new accessor so the 10-second default survives. I need to check that getLongSetting keeps that contract. An invalid URL must still return -1d for unknown latency. A test should pin down three things: that getChecker returns the same instance on repeated calls, that a missing nnc gives the default interval, and that an invalid URL gives -1.